When a user rotates the phone on the intro screen, the pages are rebuilt from scratch, and the last page loses its caption. After a rotation, every intro page should show the same text it had before, and the button that finishes the intro should still save the choice and move on to login. Today the intro works only until the device turns.

The first-start test builds IntroActivity, steps to the last page, waits for the floating action button to appear, and clicks it. It never recreates the activity. On a configuration change, the FragmentManager restores the pager's pages through their no-argument constructor, so whatever caption a page got by another route is lost. That is probably why the last page comes back blank. The fix in the page fragment probably belongs with the arguments Bundle, so the caption survives restoration. I still need to look at how the intro fragments receive their text.

In the test, I keep the ActivityController instead of calling get() straight away, so I can call recreate() once the last page is visible. After idling the looper, I find the restored page by the tag "f2". That tag is probably how ViewPager2's FragmentStateAdapter names the third page. I then assert that its textView33 reads intro_screen_2. After recreation, the old activity and its fab are stale, so the click has to go to the new activity's floating_action_button. The existing checks stay the same: show_intro is saved as false, Login is started next, and the activity finishes. Tournament and redeem screens get the same recreate-and-check treatment alongside this, and the rewards screen a detach-and-attach check.